When several images are picked on the main screen, the confirmation screen can show the wrong images or break. The list of images it receives and the list of picked URIs it receives do not always line up: a null URI, or a URI whose details cannot be read, gets no image entry but still travels along. The confirmation screen matches the two lists by position, so everything after a dropped item is shifted. If nothing usable was picked, the screen still opens with nothing in it. The two lists must always match one-for-one, in the same order, and nothing should open when no usable image remains.

Right now the picker callback walks the picked URI list and builds an `ImageItem` for each non-null URI whose cursor query succeeds. The ClipData is built from the full original list instead: it is seeded with `list.get(0)`, and every element after the first is appended. The existing comments say this outright. A null URI gets no `ImageItem` but stays in the ClipData list, and the images list can be shorter than the URI list when queries fail. The confirmation screen probably pairs ClipData items with images by index, which I still want to confirm. If so, a single skipped URI shifts every later pairing. If the first URI is null, it also seeds the ClipData with a null.

The simplest fix keeps the two lists in step at the point where they diverge. I'll collect a second list, `picked`, and add the URI to it right after its `ImageItem` goes into `images`, inside the success path. Then the two lists have the same length and order by construction. The ClipData is seeded from `picked.get(0)`, and the existing drop-first logic runs over `picked` instead of `list`. I prefer this to leaving the ClipData alone and teaching the confirmation screen to cope with gaps. The images carry no URI of their own to re-match against, and this callback is the only place that knows which URIs actually produced an item.

There are edge cases. If every URI is null or every query fails, `picked` is empty. The old code would still start the confirmation screen with zero images, and seeding the ClipData needs an element anyway, so I return early when `picked` is empty, before the Intent is built. The outer `isEmpty` check on the raw list stays as it is. With exactly one picked URI, `remainingCount` is zero and the remainder becomes an empty list. I'll use the plain Kotlin `emptyList()` for it instead of the unclear `z8.g_2.u` field. The comments about null URIs and about ClipData coverage need rewriting so they describe the new behaviour rather than the old mismatch.

Other files are changing at the same time. MainActivity now registers this class through `MainActivityCallbacks(this)::onActivityResult` with `OpenMultipleDocuments`, so the callback method has to be named `onActivityResult`. The class should implement `ActivityResultCallback` and `PopupMenu.OnMenuItemClickListener` under those names. That replaces the unclear `c_2` and `s2_2` types, matching how `CompressionMenuHandler` is being declared. The menu click method in this class probably needs the matching rename, which I need to check.

A test should feed a URI list containing a null in the middle and one URI whose query throws. It should assert that the ClipData item count equals the number of images, and that each ClipData position holds the URI that produced the image at the same index. A second case should use a list where nothing resolves and assert that no activity is started. A third should use a single valid URI and check for a one-item ClipData.